After a failed page load in the desktop view, tapping Retry on the error sheet reloads the home page, but that page no longer has its JavaScript bridge ("aideskClient"). Its in-page features stop working until the user restarts the session. Retry should bring back a fully working home page, bridge included.

When the WebView reports an error, the activity loads about:blank and shows a sheet with Back and Retry. Once the blank page starts, the "aideskClient" interface is gone, probably removed when the app leaves its own origin. The existing test already checks that about:blank is loaded. Retry's handler clears `failed` and calls `web.loadUrl(home)`, but nothing registers the bridge again, so the reloaded home page has no bridge. I'll add a fresh `Bridge` under "aideskClient" in the Retry handler just before `loadUrl(home)`. That spot is the one way back from the blank page to the home page. It also keeps the blank page free of the bridge, because the interface only returns when the home load is requested.

The test should pin down the whole cycle. Fire `onPageStarted` for about:blank and assert the shadow's `getJavascriptInterface("aideskClient")` is null. Tap Retry and check that HOME is loaded. Then fire `onPageStarted` for HOME and assert the interface is non-null again. The existing back-navigation check after that should keep passing.